Across the activities, the method that opens the help page when the phone is shaken is named "sharkAction", a misspelling of "shake". That makes the code confusing to read and hard to search. Rename it consistently to match what it does, with no change in behaviour.

In PromotionDetail the handler's case 10 calls sharkAction only when BaseActivity.IsOpenHelpPage is false. That method opens HelpPageActivity and picks the special-price help when activityType equals "1", and the combo help otherwise. A comment near the permission check also names sharkAction. The same misspelled method appears in many other activities, including SaleOrderDetail, StockStateActivity, TransferListActivity and ReceiveAddActivity. Each has its own case-10 or msg.what == 10 guard, so the fix is a project-wide rename to shakeAction and not a one-file change.

This is purely a rename. The help-page selection logic and the IsOpenHelpPage checks stay as they are. I also have to update the comment that refers to the method. The methods are public, so I still need to check whether anything outside these activities calls sharkAction by name, such as a base class, a reflection lookup or layout XML. If the base activity declares it, that declaration must be renamed too, or the overrides will quietly stop being overrides. A compile of the whole project is the main check. A simple test would send a message with what set to 10 to the handler and assert that the help activity starts.